The package-usage list screen always shows ten rows with placeholder text, whatever the query returns. It should show one row per usage item in the query result, across all groups, with each row's text filled from that item, so users see their real usage.

Right now the adapter's getCount returns a fixed 10. getView only binds the four TextViews (type, name, date, bottom date) and never sets their text. onQueryFinished in the activity just ends the loading state and drops the result. The list is therefore a static mock that ignores the data. I'll keep a rows list of CustomerInfo on the activity. When the query finishes, I clear it, add the items of every group from the result's getTags(), and call notifyDataSetChanged. The adapter then counts rows.size() and, in getView, fills each view from rows.get(position). I use the remain_balance_total_unit and remain_balance_remain_unit format strings for the second and fourth fields.

Clearing the list before refilling matters, because otherwise a retry would stack duplicates. The result is cast straight to ItemGroup, so I still need to check that PackageUsageHandler always delivers that type and never null. A test should check that getCount equals the total item count across all groups, including empty groups, and that row text follows the order of the items.